The deferred cleanup runnable in package o refers to its owner through unclear names (getRight, write, access$5200), which makes it hard to follow. It should be expressed against the composite client's readable API so that it reads clearly. The lock-around-processing behavior must stay exactly as it is.

Right now ScriptRunnable holds a getRight owner. Its run method takes the owner's lock through getRight.write(owner), calls getRight.access$5200(owner), and releases the lock in a finally block, so the unlock happens even if the call throws. The names say nothing about what is going on, so anyone reading it has to trace them. I am typing the field and the constructor parameter as CompositeGoogleApiClient, and routing the calls through its static getLock and processResults helpers. Those helpers probably need to exist on that class or be renamed there, and I still need to check that. Keeping the static-accessor shape, rather than reaching into private fields, fits how this runnable already talks to its owner.

The lock, try and finally shape stays the same. In CompositeGoogleApiClient, the looper post made while isConnecting now uses ScriptRunnable where it used ClearPendingRunnable, and I should look for any other users of that class. A test should check that, on the connecting path, the posted runnable runs processResults while holding the lock, and that the lock is released even when processResults throws.